Opening Favourites reads the first aggregation of the favourites response through an explicit cast to Agg, because the response model's aggs list does not say what it holds. That is fragile and may fail at runtime. The model should describe its contents so the screen reads buckets without casting.

When a favourites response arrives, FavouritesFragmentNew builds a new ViewPagerAdapter and takes only the first aggregation. It casts that entry to Agg before calling getAggr().getBuckets(). The cast is needed because FavResponse.getAggs() probably returns a raw or Object-typed list. If the JSON is parsed by a reflection-based deserializer, those entries may come back as generic maps rather than Agg, and the cast would then throw. Even when it works, it hides the real type from the compiler.

Fixing the cast only in the fragment would leave that risk in place. The element type belongs in FavResponse, so I will declare aggs, its getter and any setter with Agg as the element type there. Once the model does that, the cast and the Agg import in the fragment are no longer needed. I still need to look at other callers of getAggs() for casts of their own. A test should deserialize a sample favourites payload into FavResponse and check that getAggs().get(0) is an Agg whose buckets match the JSON.